The shop test helper currently knows how to launch the whole app: it saves a Beijing warehouse, records privacy consent, marks the slide-help as seen, boots the app and hands back the tabbed home screen. That is app-level setup sitting in a helper meant for shop concerns like signing in and calling the backend. The cart, checkout and orders job tests all need it, so it should be reachable from the general app test rig. Then any test can open the home screen without depending on shop-specific helpers.

Today ShopRig.home() builds a WarehouseSavedInfo with fixed Beijing province, city, district and street ids and stores it through WareHouse.updateWareHouse. It saves the privacy-policy flag and the "need_slide_help_activity" version through SharePreferencesUtil, sets up BootActivity, and finally builds MainActivity from AppRig.nextStarted(MainActivity.class). None of that is about the shop. It is the generic "app is launched and the user is past onboarding" state, and it already leans on AppRig for the started intent. ShopRig keeps start/stop, signIn and api, which really are shop session concerns.

My plan is to move the method out of ShopRig so the call sites in CartJobTest, CheckoutJobTest's checkout helper and OrdersJobTest call AppRig.home() instead. I would rather not keep a ShopRig.home() that just forwards, because that leaves two entry points and the shop rig would keep pulling in BootActivity, MainActivity, the warehouse types and RuntimeEnvironment for nothing. I drop those imports here. AppRig probably needs the same warehouse and preference setup added verbatim, and whether the MainActivity type it returns lives in the package AppRig can see still needs a look. CartJobTest also carries some unused imports (Notification, NotificationManager, DialogInterface, Robolectric) that I can tidy while I'm touching it.

Ordering has to stay the same. Tests call home() before ShopRig.signIn(), so the warehouse and consent must be in place before BootActivity runs, or it may route to onboarding rather than MainActivity. The existing cart, checkout and orders tests stay the check: after the move they should still reach the tabbed home, switch to "CartTag" and run as before.